Promo and analytics helpers have grown duplicate entry points. Several method names do the same thing as another, and callers mix them. I want each operation reached through a single name, so the home screen's deep-link and drawer tracking paths use the same calls as everything else.

In `StartActivity`, the left-drawer tracking builds its tag through `AnalyticsManager.buildTrackingTag`. That method only forwards to `buildLabel` with the same four arguments, so I can call `buildLabel` directly and remove the alias. The tag string, and the `trackEvent` call on `Left_Drawer` that uses it, stay exactly as they are. Any other caller of `buildTrackingTag` in the project also has to move, or the build breaks. The same consolidation covers other call sites as well: screen names move to `buildLabel`, `PromoActivityManager` moves to `PromoOverlayManager`, and `MergeApiClient.request` becomes `fetchMergedData`.

After the deep link is opened, the code calls `PromoOverlayManager.refreshPromoOverlay()`. I am changing that to `requestRegisterTime()` and keeping the surrounding try/catch. This is a behaviour change, not a rename. I still need to check that requesting the register time leads to the overlay being refreshed, and that nothing else depends on `refreshPromoOverlay`. A test should confirm that the drawer tag JSON is unchanged and that the deep-link path still updates the promo overlay.